The SharedStatus serializer still calls encoder.beginStructure and decoder.beginStructure directly, so its structure handling differs from the other serializers that go through a common wrapper. Its encode and decode paths should use the same shared structure handling as the rest of the codebase, keeping behavior consistent across types.

Right now SharedStatus's serialize holds the raw CompositeEncoder from encoder.beginStructure, and deserialize holds the raw CompositeDecoder from decoder.beginStructure. Elsewhere this same move is being made: ReadingLog already wraps with gu.a_2.of and gu.b_2.of and only needs its local types narrowed. SupportLock, SavedNoteStyle, SharedLink, ReadersHome, ReadersClubRules, TextSpot and StripeStart switch to gu.b_2/gu.a_2 too. So I wrap both calls the same way and type the locals as gu.b_2 and gu.a_2 rather than the interfaces. That way any wrapper-only methods stay callable without casts.

The rest of each method should keep compiling, because the calls it makes, such as encodeSerializableElement for doc at index 0, must exist on gu.b_2. That is worth checking, along with the end-structure call, which is probably forwarded by the wrapper. A round-trip test should pin down that SharedStatus encodes and decodes the same as before: doc always written, and the people list intact.